The cached display-text fields in DriveController have names that don't match the values they hold. The time getter caches into a field called "count". The Q2 getter caches into the "time" field. The dry-round getter uses the "speed" field, while the real speed getter uses an "Alt" variant. The increment getters for parameters 95, 61 and 69 use vague names like "Alt", "B" and "Station69". Because each getter only rebuilds its string when its value changes, any mix-up between fields shows wrong or stale text. I want each readout to own a cache field named after what it displays.

Every text getter here follows the same pattern. It reads a value, such as getStatus3(), getStatus4(), or an entry in stations[0].parameters. It compares that value with a remembered last value, and only rebuilds the cached string when the two differ. It then returns the cached string. This is correct only if each getter has a cache field nobody else writes to. If two getters shared one field, the text would belong to whichever wrote last. A getter whose value hadn't changed would never overwrite it, so the screen would show another readout's number.

The field names make that mistake easy. getTimeText writes to cachedCountText. getValueQ2Text writes to cachedTimeText. The dry-round getter near the selectedMaskAlt check writes to cachedSpeedText, while the parameter-62 speed getter writes to cachedSpeedTextAlt. getInc95Text, getInc61Text and getInc69Text use cachedIncTextAlt, cachedIncTextB and cachedStation69Text. Anyone reading or editing this code would reasonably attach the wrong getter to the wrong field. cachedTimeText and cachedSpeedText are especially risky, because their names describe a different value than the one stored in them.

I will rename the fields so each one matches its getter. getTimeText gets cachedTimeText, and getValueQ2Text gets a new cachedValueQ2Text. The parameter-62 speed getter takes over cachedSpeedText, and the dry-round getter gets cachedDryRoundText. The three increment getters get cachedInc95Text, cachedInc61Text and cachedInc69Text. cachedCountText, cachedSpeedTextAlt, cachedIncTextAlt, cachedIncTextB and cachedStation69Text go away. I prefer this to adding comments beside the old names, because comments won't stop the next person from picking the field whose name looks right. Another option would be dropping the caches and building strings on every call. That changes behaviour and allocation on paths that are probably polled often, so I'm keeping the change-detection as it is.

These are public fields, so I need to check whether anything outside this class reads or writes the removed names. I also need to check whether anything else in the class still uses cachedSpeedText or cachedTimeText with their old meaning, since both names now hold different values. cachedIncText stays as it is; I should confirm which getter uses it and that it doesn't collide with the new names. The comparison-and-assign logic, the last-value updates, the -1 initial values and the dry-round rule of returning "" when selectedMaskAlt is 0 all stay unchanged.

A test should pin down isolation between the getters. Give the status values and parameters 61, 62, 69 and 95 distinct values, and call the getters in an interleaved order. Change one value and leave the others fixed. Each getter should then return its own number, and the unchanged ones should keep their previous text. The dry-round getter should return the round value when selectedMaskAlt is non-zero and an empty string when it is zero, whatever the speed getter has cached.